The transfer list has several problems. Deleting selected files can send duplicated ids, or ids that are no longer checked, because the id string keeps whatever it already held. After select-all, the checked-id list does not match what is selected. Cancelling a video recording leaves an empty media entry behind. The background MD5 scan of local videos also leaves an idle worker thread alive every time the fragment loads. Multi-delete should send exactly the checked ids, select-all should cover every id on the current tab, and a cancelled recording should leave nothing behind.

The MD5 scan is posted through a Handler into `Executors.newSingleThreadExecutor().execute(...)`. That outer executor is never shut down. Inside it a fixed pool sized to the processor count does the hashing, and `executor.shutdown()` is called on that inner pool only. The comment says "this thread ends right away", but a single-thread executor keeps its worker alive after the task finishes, so every load leaves a thread behind. The outer layer only needs to get the work off the main thread once. A plain `new Thread(...).start()` inside the delayed runnable does that and then ends. Shutting down the outer executor would also work, but it adds nothing.

In the multi-delete click handler, ids from `userFileIds` are appended to whatever `userFileIdStr` already holds. Only "全不选" and a successful delete clear it. After select-all, `userFileIdStr` is set to the prebuilt `userFileIdsDownload` or `userFileIdsUplaod` string, and the delete then appends the checked ids on top of that. The result is duplicates, or ids the user unchecked after selecting all. I make the delete handler reset `userFileIdStr` to "" and rebuild it from `userFileIds` each time, so `userFileIds` becomes the single source. That means select-all has to fill `userFileIds` too. I clear it and add the comma-split of the chosen tab string. If the prebuilt string is empty, `split(",")` gives one empty element, so that case still needs a look. It may be worth guarding.

On cancelled capture, `videoUri` is probably a MediaStore entry created before launching the camera. If so, cancelling leaves an empty row in the gallery. In the cancel branch I delete it through the content resolver when it is non-null and then null the field, so a later result cannot reuse a stale uri. I should check where `videoUri` is created, to confirm it really is an inserted entry and not a file uri that the resolver cannot delete.

Tests should pin down several cases. Checking ids 5 and 7 and deleting yields exactly "5,7", and a second delete does not carry over old ids. After select-all and then unchecking one item, the delete string leaves that item out, assuming the adapter removes unchecked ids from `userFileIds`, which still needs a look. After select-all with nothing unchecked, the delete covers every id on the current tab and nothing from the other tab. Cancelling a recording leaves no new media entry. Repeated fragment loads do not increase the live thread count.